On the new-order tab, the ware lists can go stale or wrong in three cases. After wares or common wares are resynced and the page reloads, the tab that is not shown (all wares or frequent) keeps showing the old list when the user switches to it. When the pager destroys the page's view and later shows the page again, showing it can touch views that are gone instead of refreshing the new ones. A reused list row for a ware with no name keeps the previous ware's text, picture and add/remove buttons, and those buttons act on that other ware. All three should behave correctly.

Today, when NewOrderFragment reloads its data, it sets both wareContentAdapter and frequentAdapter to null. The idea is that the next refresh() builds fresh adapters around the newly loaded lists. Only the shown tab is refreshed, though, and switching between the all-category and frequent tabs probably does not call refresh. So the hidden tab's ListView keeps its old adapter, which is bound to a list that has been replaced or changed. In my first test, adding a CommonWare, then a Ware, and reloading through the pager would show stale counts on whichever tab was not visible.

The fix is to build both adapters at reload time and set them on mLvWare and mLvFrequent at once. That way neither list view is left holding an outdated adapter. I could instead make the tab switch call refresh, but that spreads the rule across every path that changes tabs. Giving both views correct adapters where the lists are loaded is simpler and stays correct whatever the UI does next.

The second problem is isPrepared. It becomes true at the end of initTypeList and is never reset. After onDestroyView, ButterKnife.reset nulls the injected views, yet isPrepared stays true. So if the pager makes the page visible again before onCreateView runs, setUserVisibleHint treats the fragment as ready and touches views that are gone. Setting isPrepared to false in onDestroyView closes that gap, and the javadoc needs updating to say so. The test sets an offscreen limit of 1, jumps to item 3 and back to 0, then checks that mLvWare shows 5 wares. That confirms the re-created view gets populated.

The third problem is in WareContentAdapter.getView. It binds content and click listeners only when the ware has a non-empty name. A recycled convertView for a nameless ware therefore keeps the previous ware's title, image, standard and unit text, and its add/sub listeners, which act on the wrong ware. I want an else branch that puts the row back to a blank state. The title, standard and unit are cleared, the icon goes back to the noimg drawable, and the quantity controls are hidden through isShow with GONE. Both listeners are nulled. The add button itself stays visible, as the code above already forces.

The tests I plan pin all of this down. After each reload, both tabs should reflect the new data. Re-showing the page should populate the fresh view. For recycling, I call getView for a nameless ware with a row reused from a named one, then click add. The title should be empty, and the shopping cart should have no item for W1. The comment describing the recycling behaviour also needs updating.